The room PK tests and the room games tests each keep their own private copy of the wait that holds a test until the room's broker messages can arrive. The two copies are identical in logic and differ only in their comment. This duplication lets them drift apart. Both suites, and any later room test, should share one wait that takes the bound service.

Right now both RoomPkTest and RoomGamesTest define a private awaitRoomMessages(). Each one uses reflection to read the mqManager field of the RoomChatService they already hold. It then waits until three things are true: subscribedTopics contains "roomTopic", connectState is 2, and retryDisposable is either null or disposed. That last check covers a connect that was refused because another connect was still in progress and was then retried; a message sent during that gap is lost. The logic is the same in both classes.

The shared helper that binds RoomChatService for tests already exists, so I'm moving the wait there as a static method that takes the ServiceController. It needs the static await from LocalServerRule and an import of MqManager. Keeping reflection is the smallest step. Exposing mqManager on the service would mean changing production code only to serve tests. Both test classes then call the shared method, and their now-unused MqManager imports go. The existing PK and game tests should pass unchanged, which shows that the wait behaves the same as before.